The fabric module's screens and bindings identify their view-model binding variable with a mix of hand-picked integers: FabricConstants.BINDING_VARIABLE_ID, VALUE_FOUR and VIEW_MODEL. These can drift out of step with the ids that data binding generates. Every screen and binding class should use the generated view-model variable id, so the view model is reliably bound.

OrderShipFragment passes FabricConstants.BINDING_VARIABLE_ID to BaseBottomFragment as the variable id. Other fragments pass VALUE_FOUR, the activity passes VIEW_MODEL, and the binding classes' setVariable methods compare against VIEW_MODEL or VALUE_FOUR. Since these are separate constants, a fragment and its binding can disagree on which id means "viewModel". setVariable then returns false and the view model is never set. Even when the numbers happen to match today, nothing ties them to the id data binding generates for the layout variable. That breaks whenever the BR numbering changes.

The fix is to use BR.viewModel in every constructor and every setVariable check, replacing the FabricConstants import with com.landero.fabric.BR. Picking one of the existing constants and keeping it in sync would only hide the problem. I still need to check whether FabricConstants keeps any other users once these are gone, and to update doc comments that mention VALUE_FOUR. A test should confirm that setVariable(BR.viewModel, vm) returns true for each binding and that the fragment's view model actually reaches its binding.